The data binding class for the read-card loading fragment passes the raw integer 2131493061 as its layout id in both inflate overloads and in the deprecated bind. That number is fixed at one build's resource numbering. If resources are added, removed or renumbered, it can point at a different layout, and inflate or bind would then produce the wrong view or fail the cast. The class should follow the real fragment_read_cad_loading layout whatever id it gets assigned.

Right now FragmentReadCadLoadingBinding calls inflateInternal in its two inflate methods with the literal 2131493061, and the deprecated bind(View, Object) uses the same literal before casting the result. The comments already warn that this id has to agree across both inflate paths and bind, or they will disagree on the layout. A hard-coded number can't keep that agreement once aapt numbers resources differently. The literal could silently become some other layout's id, and the failure would likely show up only at runtime, for example as a ClassCastException in bind. I'll replace all three uses with R.layout.fragment_read_cad_loading and import com.mellavel.nfcxieka.R. The compiler then resolves the id by name, and all three call sites are fed from one symbol. I'm not keeping the number and just adding a check next to it, because that would still break whenever the numbering changes.

The sibling binding classes (FragmentMineBinding, FragmentReadCadBinding, FragmentSaveCardBinding, FragmentTempReadCardBinding, FragmentReadCadListFragmentBinding) have the same pattern and get the same treatment in the same pass. Any remaining binding classes still need a look for leftover literals. A useful test inflates FragmentReadCadLoadingBinding through each inflate overload and through bind on a view inflated from fragment_read_cad_loading. It should assert that the result is the expected binding type with its root view present, so that a mismatch between the layout and the class is caught.